The remind icon in the album list never shows. When the list holds urgent files, the icon stays hidden, so users cannot tell that urgent footage is there. The icon should be visible whenever urgent files are present and hidden otherwise.

In the non-empty branch, the code checks `display.isHaveUrgentFile` with an unbraced `if`. When it is true, the code sets `ivRemindPopup` to INVISIBLE. When it is false, the code leaves the icon untouched. So no path ever makes the icon VISIBLE. The comment there only warns about the missing braces, and the condition itself is backwards. Inverting the `if` alone would still leave the icon unchanged on the false path, so a stale VISIBLE could survive a refresh where urgent files are gone. I will set the visibility every time from the flag: VISIBLE when true, INVISIBLE otherwise. The empty branch does not touch the icon, and I leave it alone.

A test should open the urgent event page and assert `iv_remind_popup` is VISIBLE. It should then open the snapshot page and assert INVISIBLE, which covers both values of the flag. A similar always-INVISIBLE bug in the cancel button of `WaittingCancelDlg` gets the same fix.